The featured-video row holder depends on helpers with unclear names: a bitmap decoder called `F_2.d`, a date/duration formatter reached through `r_2.a`, and a `DurationFormatter`. It also reads fields that don't match the current model and binding APIs, namely `publicationDate` on `VideoModel` and `binding.root`. The holder should format duration and date through the app's shared time-formatting helpers, decode image bytes with the platform's standard decoder, and use the model's and binding's real accessors. Rows should render as before and the code should be readable.

Today `VideoViewHolder` passes `binding.root` to the superclass, null-checks it and attaches itself as the click listener. When it binds, it reads `current.publicationDate`, checks it for null, and sets the first text to `r_2.a(DurationFormatter.format(duration), publicationDate)`. If image bytes are present, it decodes them with `F_2.d(image)`. None of those helper names says what it does. The same `r_2.a` date-plus-duration call is spread across other screens too, such as the video state handler, so the fix should be a project-wide switch to one named helper rather than a local patch.

I am moving to `TimeFormats.duration` and `TimeFormats.dateWithDuration` from `app.ui.common`, which the other screens are adopting as well, so every place formats the subtitle the same way. For the image I am calling `BitmapFactory.decodeByteArray(image, 0, image.length)` directly rather than wrapping it again. That way a decode failure returns null, which is the documented platform behaviour. The model field becomes `current.date`, and the root is read through `binding.getRoot()`, because the current `ShapeImageTextBinding` and `VideoModel` expose those. The now-unused imports go away.

Some behaviour must stay exactly as it is. A null date still fails the `checkNotNullParameter` check before any formatting. A null `image` still leaves the image view untouched. The uninitialized-`video` throw path stays as is. Tests should bind a model with a known duration and date and assert that the first text equals what `TimeFormats.dateWithDuration(TimeFormats.duration(d), date)` produces. They should also confirm that valid image bytes set a bitmap, that null bytes leave the view alone, and that tapping the root reaches the click handler.